The class that pairs a map point with its marker and circle drawing options is named `Alert2`. The name says nothing about what the class is, and it invites confusion with the real alerts. Give it a name that describes it, and update every place that uses it so the code still builds.

In `Programs.getGeopointOverlays`, the code walks each program's `m_conditionGeo.m_listGeo` and skips null points. For each remaining point it builds an `Alert2` holding the point and the `MarkerOptions` and circle description, then returns them in a list. The class itself only carries the point, transient marker options and the map objects created from them. So "overlay for a geopoint" describes it, and the method name already says as much. I am renaming the class to `GeoPointOverlay`. I prefer that over adding an alias or a wrapper, because an alias would keep the confusing name alive.

Other code has to change with it. `ConditionGeo.setListGeoPoints` takes the list and needs its parameter type and import updated. Other callers probably need a look too, such as the map screen that consumes these overlays. Behaviour must not change. Null points are still skipped, and a null list passed to `setListGeoPoints` still leaves the points empty. A test should check that round-tripping points through `getGeopointOverlays` and `setListGeoPoints` keeps them the same.